Several dental-mode settings are misspelled: the QR patient-check timeouts say "Patent" instead of "Patient", and the guide call-by-number timeout says "guid" instead of "guide". These typos spread into callers and admin-screen code. Correct the spelling everywhere, without losing settings that users have already saved.

`DentalModeManager.Accept.Qr` exposes `checkPatentStartTimeoutSec` and `checkPatentFailTimeoutSec`, and `Guide` exposes `guidCallByNoConfirmSceneTimeoutSec`. This file's `patientAcceptTimeouts` helper sets the QR fail timeout to 60 through the misspelled name, so it has to follow the rename of the property. The QR popup tasks, `GuideCallByNoConfirmSceneTask`, and the admin tab with its composables and callback classes also use these names, and they all change together.

The Guide value is persisted through `ProfileManager` under a key string. The comment above that key warns that changing the key text loses stored settings. So I rename only the Kotlin constant, to `GUIDE_CALL_BY_NO_CONFIRM_SCENE_TIMEOUT_SEC_KEY`, and keep the stored string "guidCallByNoConfirmSceneTimeoutSec" unchanged. The QR values are plain in-memory vars with no stored key, so renaming them is safe for saved data. A test should check that a value saved under the old key still loads through the renamed property. It should also check that the helper still sets the QR fail timeout to 60. Other callers not shown here still need a look.